Document analysis should still switch on optional NFC reading when the analysis response asks for NFC and no choice has been made yet. It has to read and record that choice through the user details service's own naming for the optional NFC flow, so the document analysis and NFC steps agree.

Today, when `response.nfcRequired` is true and `interactor.userDetailsService` is not null, the interactor checks `getNfcType()`. If it is null, it calls `setNfcType(NFCOptionalFlowType.NFC_READING)`. The user details service now holds this state as the optional NFC flow type, with `getNfcOptionalFlowType` and `setNfcOptionalFlowType`, documented as null until a flow with an NFC step or the user chooses. The old calls probably no longer match that service. I could add `getNfcType`/`setNfcType` aliases to the service, but that leaves two names for one field. I'd rather call the service's accessors directly, as the other callers now do with `partnerInfo`.

The behaviour stays the same. A value that is already set, whether chosen by the user or by an earlier flow, is kept. Only an unset one becomes NFC_READING. The later `getPartnerInfo()` lookup that decides whether to add the NFC step stays as it is. Any other callers of the old NFC accessors still need a look. A test should cover four cases. A required-NFC response with an unset flow type ends as NFC_READING. An existing value is left alone. A response without NFC leaves the type null. A null service causes no failure.